In BinaryActionRunnable, the branch for action 21 casts its argument to a type whose name, o_2, gives no clue what it holds. That makes the code hard to read and maintain. The branch should refer to the Sentry SDK version type by a clear, descriptive name, with no change in behavior.

Right now action 21 takes the target as g_2, a cache object, and casts the argument to io.sentry.protocol.o_2 as a nullable value named sdkVersion. If it is null, the branch calls io.sentry.cache.b_2.a with cache.a, ".options-cache" and "sdk-version.json", which probably clears the cached SDK version file. If it is not null, it takes the other path. The local variable name already tells me what the value is, but the type name does not, so anyone reading this has to go look up what o_2 is.

The type is being renamed to SdkVersion, so I switch both the import and the cast here. I leave the logic alone: the null check, the file names and the else path stay the same. Other files that import or use the old name have to be updated as well, and I still need to search the project to find them. No behavior changes, so a compile is the main check. A test could confirm that a null argument still goes to the removal call for "sdk-version.json".